The offline content entity that the course details presenter builds when saving a video or PDF for download has moved to the database entity package, and its setters and the duration helper have new names. The presenter still imports the old model class and calls durationToMillis, setVideoCountLimited, setVideoDurationLimited and setPdfLink, so it no longer lines up with the entity and helper it depends on. The presenter needs to follow the new entity and helper so that saving content keeps working. The saved values must not change.

toContentItem turns a ContentBaseModel into a ContentItem before it is stored. It parses content.duration into milliseconds and falls back to content.durationInMiliSecond if parsing throws. It sets the count and duration flags to 1 unless the max is exactly -1 (or -1L for duration), with null also giving 1. When pdfLink is non-null, it stores the link, types the item as a DOCUMENT and copies isAllowOutSideAppPdfDownload. The problem is naming: ContentItem now lives under app.data.db.entity, the limited-count and limited-duration setters are now setCountRestricted and setDurationRestricted, the PDF setter is setDocumentUrl, and ClipboardHelper exposes parseDuration in place of durationToMillis.

I keep this to a rename and change no logic. The conditions, the -1 sentinels and the try/catch fallback stay exactly as they are. The aim is that the stored row is the same as before, so I should not use this moment to "simplify" the null checks. One thing to confirm is that parseDuration still throws on input it cannot parse rather than returning a default. If it returns a default, the durationInMiliSecond fallback would quietly stop applying. That needs a look at the helper before I rely on it.

Other callers of the old setters or the old import path probably need the same update, and so does anything that reads the renamed fields back. The new CourseDetailsContract declares saveContent(mContent, id, pdfLink), so the presenter's public signature should keep matching it. A test should build items from a ContentBaseModel and check four things: a duration that parses and one that falls back, videoMaxCount of 5, -1 and null, videoMaxDuration of -1L, and the effect of a null versus a non-null pdfLink on the document URL, the content type and the outside-app download flag.